The notification fragment has small code-quality warnings that add noise and mislead readers. The notifications list is built empty and then at once overwritten by the database result, and the half-alpha value uses an awkward cast. This should be cleaned up without changing what users see.

In the notification fragment's setup, `notifications` gets a fresh empty `ArrayList<HashMap<String, String>>` and then on the next statement is reassigned from `notifDB.getAllNotification(getActivity())`. The first allocation is dead. If `getAllNotification` throws `CursorIndexOutOfBoundsException`, control jumps to the catch block. Whatever value `notifications` holds there, that block only shows `emptyNotif` and dims `alldel`, so it never reads the list. Later code, such as the delete-all listener, might rely on `notifications` being non-null after that exception, and I still need to check that before dropping the initializer. The `(float) 0.5` cast on `alldel.setAlpha` reads better as the float literal `0.5f`, and the value is the same.

I'm keeping the try/catch on `CursorIndexOutOfBoundsException` as it is. Its comment says that this exception means "no notifications", so that behavior stays. The same pattern of redundant `new HashMap` assignments, unused locals and needless casts appears in sibling fragments, so those get the same treatment. A check should confirm that the empty label and the 0.5 alpha still appear when there are no notifications.